The promotion link screen keeps the stored member's ID and password in fields named configKey and configValue. The list is named configList and the MemberDao is named configStore. These names hide what the fields hold. The screen's fields should say plainly that they hold member credentials, so the code is easier to read and matches the other activities being cleaned up.

Right now initViews builds a MemberDao and stores it in configStore. It loads every member into configList, takes the first Account and copies its member ID and password into configKey and configValue. After that it starts PromotionLinkFetchTask. None of these names say what they hold. I am renaming them to memberDao, members, memberId and password; apart from members, these match the names used for the matching fields in NewPromoLinkActivity and NewAccounDetails. Behaviour does not change. The empty-store IndexOutOfBoundsException stays exactly where the comment says it is.

The fields have package-level access. Any other reference to configKey, configValue, configList or configStore probably sits elsewhere in this activity or in the fetch task. The compiler will catch every one I miss, so I will rebuild and fix each reference it reports. Since this is a pure rename, no new test is needed. Existing behaviour only has to keep working, with the first stored member's credentials still reaching the fetch.